When the map list is rebuilt on event IDs 516 or 554, the map selection combo box falls back to "None" even though the instruction still references a submap. The panel should keep showing the instruction's current submap. Separately, the panel should stop receiving map change notifications once it releases its references.

Right now, in the event handler, IDs 516 and 554 only call initMapComboBox(). The existing comment already notes the side effect: refilling the emptied combo box selects its first entry, None. The instruction isn't touched, so the data stays correct, but the UI now disagrees with m_instructionDef. The fix I have in mind is to call setInstructionDefinition(m_instructionDef) right after the reinit so the instruction's submap gets selected again. The other case already relies on setInstructionDefinition to reselect, so this keeps both paths consistent. I would rather not change initMapComboBox itself to preserve the selection, because its other callers probably expect it to leave the selection alone. One thing I still need to check is whether setInstructionDefinition handles a submap that no longer exists in the rebuilt list. I also need to check that selecting an item doesn't fire an action event that writes back to the instruction.

Separately, releaseReferences unregisters the toolbar listener but not the map changed listener. A released panel would keep receiving map events and holding a reference. I'll call removeMapChangedListener(this) on m_authPropertyData's notifier first. A test should fire event 516 or 554 with a submap set and assert the combo box shows that submap, not None. It should also assert that a released panel no longer reacts to map change events.